Objects with boxed number fields (Integer, Long, Float, Double) don't survive a save and load through DataStore's preferences storage; only primitive fields work. Resizing a stored photo also comes out with height and width swapped. If the photo file is missing, or the Base64 data passed in is not an image, the photo save methods crash instead of reporting failure. Boxed fields should be saved and restored with their values. A resized photo should have exactly the height and width asked for. A missing file or non-image data should make the save return false rather than throw.

In the object save path, the Float, Long and Integer branches match both the boxed and the primitive class. They then read with field.getFloat, getLong and getInt. The load path writes back with setFloat, setLong, setInt and setDouble. Those typed accessors only work on primitive fields. On a field declared as Integer or Float they throw IllegalArgumentException. So any model class using wrapper types probably fails to save, or comes back without its values, depending on how the surrounding catch handles it. That still needs a look.

The plain fix is to use field.get and field.set. Field.get returns a boxed value for both kinds of field, so casting to Float, Long or Integer and letting the editor unbox works either way. Field.set unwraps for primitive fields and assigns directly for boxed ones. That makes it correct for both, including the Double branch, which parses a string with Double.valueOf. I could split the conditions into separate primitive and boxed branches instead, but that doubles the code for no benefit. The NaN / MIN_VALUE sentinel defaults read from preferences stay as they are.

For the photo resize, the method takes h and w, but passes them to Bitmap.createScaledBitmap as (h, w). That call expects width first, so the two need swapping. BitmapFactory.decodeFile returns null when the file is missing or isn't a decodable image, and createScaledBitmap then throws. The Base64 variant has the same issue with decodeByteArray, where the null bitmap is later compressed. Both methods already return a boolean, so returning false on a null bitmap fits their contract better than letting an exception escape. The check has to come before the file is created or overwritten, so a bad input doesn't truncate anything.

A Robolectric test should save an object with boxed Integer, Long and Float fields and assert that get restores the same values. For photos, it should write a real JPEG, call save with height 30 and width 60, decode the result and assert height 30 and width 60. A non-square target is needed here, since a square one would hide the swap. It should also assert false for a missing file and for Base64 text that isn't an image. That requires ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding returns null as it does on a device.